The bookmark list's swipe-to-delete and tap-to-seek handling is wired up through classes with unreadable names (`a_2`, `a_2.f_2`, `a_2.g_2`). It should use the swipe-dismiss recycler view library by its real, readable API, so the bookmark code can be read and maintained.

Today BookmarkView builds its RecyclerView touch listener from `e.a.a.a.a_2`, using a nested builder `a_2.f_2` and a callback interface `a_2.g_2`. The callbacks inside, starting with `canDismiss(int position)` returning true for every row, already have meaningful names. That suggests these types are the swipe-dismiss touch listener, its builder and its dismiss-callback interface under unclear names. I'll switch the import to `com.codefalling.recyclerviewswipedismiss.SwipeDismissRecyclerViewTouchListener` and use its `Builder` and `DismissCallbacks`. Only the type names change; the callback bodies stay untouched.

The build file probably needs a dependency on that library, and any other place that still uses the `e.a.a.a` package needs a look. The callback method names and signatures must match the library's interface, or the overrides will not compile. A check should confirm that swiping a row still deletes its bookmark and tapping a row still seeks to the bookmark's time.